The error-callback classes in the installments features extend and implement opaquely named types (l_2, b_2) and return y_2.a, which makes them hard to read and maintain. They should be written against the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

ContinuePaymentFailedLambda takes the failed continue-payment error, substitutes "Something went wrong with your account" when the message is missing, and dispatches OnContinuePaymentFailed to the view model. It extends l_2, implements b_2 and returns y_2.a. Those names are unclear. From how they are used, they are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE. The dispatch logic and the fallback message stay exactly as they are.

The same pattern appears in the sibling handlers: the load-failed lambdas, the submit and loading handlers, the payment-details handlers and RegistrationStateObserver. I am changing them together so the codebase stays consistent. I am leaving other imports that are still unclear, such as q_2, g_2 and x_2, alone for now. A test should check that invoking the lambda with an error that has a null message dispatches OnContinuePaymentFailed carrying the fallback text, and that the return value is Unit.INSTANCE.